The resource helpers that read app-level strings, colors and dimensions have names with a trailing "2", like getString2, getColor2 and getDimensionPixelSize2. From those names you cannot tell what sets them apart from the plain getters. Give them names that say they read app resources, and make every call site use the new names.

In this activity the save-failure toast builds its text from ResourceUtils.getString2(R.string.save_fail) and the error message. initActionBar picks the active color from ResourceUtils.getColor2(R.color.dark) in dark mode and Color.WHITE otherwise. The "2" suffix says nothing about what these helpers do. A reader has to open ResourceUtils to learn that they are the app-resource variants. I am naming them getAppString, getAppColor and getAppDimensionPixelSize. I am not keeping the old names as deprecated aliases, because two names for one method keep the confusion alive.

This is only a rename, so the arguments and behavior at each call stay the same. The other users need the same edit: LoginActivity, HomeUserFragment (which also uses getDimensionPixelSize2), PvpRoomActivity, and probably more. A project-wide search for the old names should come back empty. If it does, the build succeeding is the main check. A spot check of the save_fail toast and the dark-mode bar color is enough to confirm that nothing changed.